A Bluetooth device picked in the companion chooser gets lost if the screen rotates while the chooser is up. The result comes back to the recreated activity. By then the key and request code it was launched under are gone, and the page's launcher has not registered yet, so the device is never connected. A pick made across a rotation should reach the page's launcher in the new activity, and the device should connect just as it does without a rotation.

Right now onRetainNonConfigurationInstance hands only the ViewModelStore across a configuration change. getViewModelStore reads it back when getLastNonConfigurationInstance returns a ViewModelStore. The new activity's ActivityResultRegistry starts empty, and the launcher key is a random UUID, so the new composition registers under a fresh key. Also, the platform delivers the result after start and before resume, which is before the page composes, so dispatchResult finds no callback and returns false. I plan to retain an Object[] that holds both the store and the registry's requestCodes map. The ON_CREATE branch of aۖ۬ۨۛ already touches the store while the retained instance is still available, so I will also copy the request codes back into the new registry there. getViewModelStore has to read the store out of slot 0 of that array.

This only works with matching changes elsewhere. The launcher key must be stable, so I will use the compound key hash in place of the UUID. The registry should derive the next code from the size of requestCodes rather than a counter that is not carried over, so codes stay unique once the map is restored. dispatchResult should keep a result for a known code that has no callback yet and hand it over when register is called again. I prefer this to restoring through the saved-state Bundle because the existing retained-instance path already runs at the right point. A test should rotate while the chooser is up, deliver the result before resume, and check that the picked device ends up as the pending connection.